The donor list reuses rows as it scrolls, and some rows then show another donor's details. A donor with no picture can show the previous donor's photo. In a row where the call icon is shown, the call label can keep text left by an earlier row. An anonymous donor's row can still open the previous donor's actions when tapped. Clearing the search box brings the full list back, but not everything that belongs with it on screen. Each row should show only its own donor, and an empty search should restore the normal screen.

In onBindViewHolder, the branch that shows moreLayout, messageLayout and callImg never sets the call label. Any text another branch put on holder.call stays when the holder is reused. The image block loads through Picasso only when getAl_img() is not "Empty". For "Empty" it does nothing, so the ImageView keeps the last donor's bitmap, and a Picasso request still running for the previous row could also land on it afterwards. In the anonymous branch the action layouts are hidden, but relativeLayout1 keeps whatever click listener an earlier bind gave it, so tapping an anonymous donor opens someone else's dialog. In filter, an empty query re-adds arraylist but leaves ClassmateFragment.gd as it is. The search path probably hides it, so it needs to be shown again.

The rule is that every bind writes every piece of state it touches. So the visible-call branch sets the label to "Call". The "Empty" case cancels any pending Picasso request for holder.alumImg and then clears the drawable. Clearing without cancelling could be undone by a late load. The anonymous case sets relativeLayout1's listener to null rather than adding a no-op listener, so the tap does nothing. I also update the comments: an "Empty" row now shows no image, and anonymous rows open nothing. The platform-icon comment says other values keep the old icon; I leave that as it is. ApplicationViewAdapter has the same "Empty" gap and gets the same cancel-and-clear fix.

Tests should bind a reused holder directly. Show a donor with a picture, or seed alumImg with a ColorDrawable, then call onBindViewHolder for a donor with no picture and assert the drawable is null. Then bind an anonymous donor and check that clicking the row starts nothing and opens no dialog. A search followed by clearing it should check that gd is visible again.